In the candidate view, the code that tints a suggestion's background uses names and comments about "predicted" and "transcribed"/"upper case". These do not match the source flags being tested, which are user abbreviations, user words and main-dictionary words. The tinting should read as what it actually means, with behaviour unchanged, so future edits don't misread it.

The background tint for a result is chosen from three source-flag tests: Result.USER_ABBREVS, Result.USER_WORDS and Result.MAIN_WORDS. These are stored in locals named predicted, transcribed and upperCase, and the comments talk about "transcribed to lower case" and "upper case". Nothing about case or prediction is checked, so the names invite a wrong mental model. The logic itself is correct. It tints red (0x20ff0000) for a user abbreviation, or for a user word not in the main dictionary. It tints blue (0x200000ff) for a user word that is also a main word.

I'm only renaming the locals to userAbbrev, userWord and mainWord and rewriting the comments to match. I'm not restructuring the conditions, because the branch order and the colors must stay exactly as they are. The renamed locals are declared and used only inside this else block, so nothing else needs to change. A test, if one exists, should check the same three outcomes: red for abbreviations or user-only words, blue for user words also in the main dictionary, and no tint otherwise.